The receiver parameters of the Java extension helpers use names like $this$toBitmap, and the null checks report those names in their messages. The names are hard to read at call sites, awkward in IDE hints and unclear when a null check fails. I want each receiver to carry a plain descriptive name, such as drawable for the Drawable helper and matching names across the other extension classes. Behaviour must not change. Only the names and the text of the null-check messages should differ.

In toBitmap the Drawable receiver is named $this$toBitmap, and that same string goes to Intrinsics.checkNotNullParameter. A BitmapDrawable returns its own bitmap. Any other drawable gets a bitmap sized from its intrinsic width and height, using 1 when a value is not above 0, and is drawn onto a Canvas after setBounds. The odd name makes this harder to read, and a null-check failure would report "$this$toBitmap", which tells a Java caller little.

I'll rename the parameter to drawable everywhere in the method and pass "drawable" as the check message, so the message always matches the parameter. Keeping the old name and only changing the string would leave the two out of step. Adding a separate wrapper method is more than a rename needs. The logic stays as it is: the BitmapDrawable early return that shares the bitmap, the 1 px fallback, the side effect of overwriting bounds, and the existing comments. The same rename goes through the sibling helpers: source for the Maybe and Single mapToNullable, button for setChecked, parcel for writeEnum and readEnum, location, date and liveData. Other extension classes probably follow the same pattern and still need a look.

The parameter is positional, so Java callers don't break. The only behavioural difference is the parameter name in the null-check message. A test should pass null and check that the reported name is "drawable". It should also confirm that a BitmapDrawable returns the same Bitmap instance and that a drawable reporting -1 gives a 1×1 bitmap.